Layout parameters across the UI code are written with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means size to content. This is error-prone and makes layout intent hard to see. We want every such size to say plainly what it means, with no change to how anything looks or behaves. The device page dialog, the device tabs, the controls cards and onboarding are all affected.

In the device dialog, the title label is given LinearLayout.LayoutParams(0, -2, 1f). The progress line gets (-1, u.dp(3)), and the WebView gets (-1, 0, 1f). The same bare -1 and -2 values turn up in the devices screen tabs, in several places in Controls, and in the onboarding root's FrameLayout params. They work only because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing at the call site shows which is which, and an easy slip, like swapping -1 for -2, would silently change a layout.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have exactly those values, so the compiled behaviour is identical. I'm not adding a helper like u.lp, because it would hide the weights and margins that already sit next to these calls. The constants are the standard, self-describing form. This file needs an import of android.view.ViewGroup, and so does the Kotlin devices screen. Controls probably already imports ViewGroup, since it casts to ViewGroup.MarginLayoutParams, but I'll confirm. The onboarding file also needs a check for that import.

Some values must stay as they are. A literal 0 paired with weight 1f is a real zero size, not a constant, so it remains 0. Values computed by u.dp stay too. After that, I'll search the other screens for remaining bare -1 or -2 passed to LayoutParams constructors.

No behavioural test is really needed, since the values are equal. A quick check that the dialog and screens still lay out the same is enough.